The composable content in the drill number header and in the other Compose screens is typed with a project-local ComposableBlock wrapper instead of the Compose runtime's own lambda type. It should use the runtime type everywhere, so the content types match what the Compose runtime and its helpers produce and expect.

In the drill number header, the screen content is built with ComposableBlocks.remember(309929087, new ContentBlock(...), composer) and stored in a local typed as ComposableBlock. That local is then passed as the content argument to ScreenComponents.screen. Other parts of the codebase are moving to androidx.compose.runtime.internal.ComposableLambda: fields, parameters such as offsetContainer and showLoadingIndicator, and the static instances in AppUiUtils, which will be created through ComposableLambdaKt.composableLambdaInstance. If this file keeps the old type, it will disagree with whatever the remember helper returns and with what ScreenComponents.screen accepts.

The fix here is small. I import ComposableLambda and retype the local, and I leave the key, the ContentBlock arguments and the screen call with its flag integers exactly as they are. I still need to check that ComposableBlocks.remember and ScreenComponents.screen are retyped in the same sweep, or the compile breaks. A compile of the whole module is the real test. After that, a quick render of the drill results screen should confirm the content still appears.